When binding a Taobao account or fetching a coupon link fails, whether from a network error or an unparseable response, the app only logs the exception. The user gets no feedback and the tap seems to do nothing. Each failure should show a brief message saying which action failed.

In DialogActivity, both the Taobao-account binding request and the coupon-link request use OkHttp callbacks. In each `onFailure` and in each `catch (JSONException e)` inside `onResponse`, the code calls only `e.printStackTrace()`, so the failure never reaches the user. These callbacks run off the main thread, so I can't show a Toast from them directly. I'll wrap each message in `runOnUiThread`. For binding failures I'll use `Toast.makeText(DialogActivity.this, "绑定淘宝账号失败", Toast.LENGTH_LONG)`. For coupon failures I'll use `ToastUtils.showShortToast` with "获取领券链接失败". That way each flow reports errors the way it already reports other messages.

SearchResultActivity needs the same four additions. The fragments (ShopFragment, BaoYouFragment, HomeFragment) have no `runOnUiThread`, so there I'll post through their existing handlers. I'm not adding a success-path message, and I'm leaving any other branches inside `onResponse` alone. A test should simulate an IOException and also a malformed JSON body for each request, then check that the matching message appears on the UI thread.